Several classes call `collections.CollectionUtils` (and similar local helpers) for index-overflow checks and collection sizing, where the standard Kotlin stdlib `kotlin.collections.CollectionsKt` provides the same behaviour. In this switch function, the index-overflow guard should use the standard library helper. This removes the dependency on the custom helper class.

In `SwitchFunction2`, the loop that walks texts keeps an index. When that index goes negative, which happens only after integer overflow, it calls `CollectionUtils.throwIndexOverflow()` and then `throw null`. The guard itself is correct. The issue is only which helper it calls: the code depends on a local `collections.CollectionUtils` class for a function the Kotlin stdlib already provides as `CollectionsKt.throwIndexOverflow()`. The same swap to `CollectionsKt` is being made across the other classes, so this file should follow the same pattern. I only swap the import and the call target. The negative-index condition, the `throw null` after the call, and the rule that null-element texts still advance the index all stay as they are.

Other imports of `CollectionUtils` in this file still need a look, because the old import goes away and any leftover use would not compile. A test should pin down that the index check still throws on overflow and that ordinary iteration produces the same output as before.